Several list and registration screens handle the org-picker result by switching on bare integers 1, 2 and 3 for the district, town and village/area levels. Nothing ties those numbers to the picker that sends them. The wanted outcome is that every caller reads the level in named, shared terms, so the meaning stays clear and consistent across screens.

In UnitListActivity, onActivityResult reads "launch_mode" from the returned intent, defaulting to 1, and switches on literal 1, 2 and 3. Case 1 sets districtCode, case 2 sets townCode, and case 3 sets departmentCode. The same literals recur in JKMListActivity, WRZLDRKListActivity, UnitStaffCheckListActivity, WRZLDRKFromMoreMenListActivity, WRZLK2HouseListActivity and UnitRegisterActivity. Each screen has to know, on its own, what the picker means by each number. I want SelectedOrgItemActivity to own the names MODE_DISTRICT, MODE_TOWN and MODE_AREA, and every caller to use them.

Switch cases need compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 3 so that nothing changes at runtime. The getIntExtra default of 1 stays as a literal here, and it still means the district level. Whoever launches the picker probably passes these same numbers, so that side needs a look and should use the constants too. A test should confirm that each mode still updates the same codes and labels it does today.